The SDK manager field in ChangePasswordInteractor is named mVpnManadger, which is misspelled and doesn't match the VpnSdkManager type it holds. It should be given a correctly spelled name that matches its type, so the class reads clearly and the name is easy to search for.

ChangePasswordInteractor keeps a VpnSdkManager in a private field called mVpnManadger. The constructor assigns it, and changePassword reads the login from it when passing to mVpnConnection.changeUserPassword. The name is a typo, and it also leaves out "Sdk", so it reads differently from the type and from the constructor parameter vpnSdkManager. I'm renaming it to mVpnSdkManager so the field, the parameter and the type all line up. A shorter name like mVpnManager would fix the spelling but would still break that pattern.

Since the field is private, only this class can reference it. The places to update are the constructor assignment and the getLogin call in changePassword. The comment saying the login is read when the method is called stays true, because the call still happens eagerly as an argument. Behaviour doesn't change, so there is nothing new to test. Existing tests of changePassword should still pass, and the build compiling is the main check.